In TouchListenerDispatcher.onTouch, the parameters carry generic placeholder names, paramView and paramMotionEvent. They say nothing about what the values are and make the dispatch logic harder to read and review. I want them to have plain, descriptive names, with no change in behaviour. The method and its surrounding comments should read naturally to the next maintainer.

Right now onTouch takes paramView and paramMotionEvent. It passes them to TouchEventHelper.dispatchTouch for the fallbackListener. It returns false when there is no listener. Otherwise it stores them into the shared pool6 TouchEventRecord before calling process on the listener's owner source. The names are just noise. The fallback comment and the clearing comment around them already describe the roles in terms of the view and the event, so I'll rename the parameters to view and event.

This is a rename local to one method. The parameters are positional overrides of View.OnTouchListener, so no caller or interface needs to change. The record's fields are already called view and event. Assignments like data.view = view will read a little repetitively, but they stay unambiguous because the field access is qualified. I'll keep the logic, the null checks and the shared-holder clearing exactly as they are. No new test is needed. Existing touch-dispatch behaviour, including the fallback being invoked on every event, should just keep passing.